Bulk request headers cannot record who asked for them. Callers of the bulk processor component already supply a requester, but it is dropped before the header is created. Only the external bulk header id and external requester id make it through. The requester should be stored on the bulk request header whenever it is given, for both the single-threaded and multi-threaded paths, and left unset when it is blank.

Right now BulkRequestHeaderWorker takes a command id, device count, response creation method, external bulk header id and external requester id. When it builds the header create request it sets each optional external id only if StringUtilities.notEmptyOrBlank passes. BulkProcessorComponent_Impl has a requester value in scope when it builds SingleThreadedCommandProcessor and MultiThreadedCommandProcessor. Neither processor's constructor accepts it, so it never reaches the worker. I'll add a requester field and constructor parameter to the worker. It goes just before externalRequesterId, and I'll thread it through both processor constructors and both call sites in the component. Setting it in the worker, next to the other optional fields, keeps every header attribute in one place.

Requester is optional, like the external ids. The processors should not validate it, and their comments should say it may be null. In the worker it gets the same blank check as the others, so a null or whitespace value leaves "requester" unset instead of writing an empty value. Because the parameters are positional Strings, an argument passed in the wrong slot would still compile. I need to check each call site carefully and look for other callers of these constructors. Tests should confirm that a non-blank requester is set on the header through both processors, that blank or null requester leaves it absent, and that externalRequesterId still lands in its own field.